The activities' onCreate methods still wrap every findViewById result in an explicit cast such as (Toolbar), (TextView), (SwipyRefreshLayout) or (RecyclerView). These casts add noise, and the IDE probably flags them as redundant. We want the view lookups in the product listing screen, and the matching setup code in the other activities, to read cleanly without changing any behaviour.

In the product listing activity, onCreate looks up four views and casts each result before storing it in a typed field. Those are toolbar, txtToolbarTitle through toolbar.findViewById, mSwipyRefreshLayout and rvList. The casts are likely redundant because findViewById is probably generic in the compile SDK and support library the project builds against. I still need to confirm that, since dropping the casts only compiles if the returned type is inferred from the assignment target. View.findViewById on the toolbar needs the same check.

I am dropping the casts and leaving the rest alone. That includes the extras handling, the adapter built over productLists, and the comment saying the list is refilled in place, which stays true. I am not switching to view binding, because that would be a much larger change. Runtime type checking stays the same: a wrong type still throws ClassCastException, just at the implicit cast. The same cleanup applies to FilterActivity, NewsActivity, EventsActivity, VideoGalleryActivity, NewsletterActivity and the other activities. There is nothing new to test. A successful build and the existing screens opening normally are enough.